When a user picks another organisation from the drawer, the app goes back to the Statistics dashboard and the drawer footer names the new organisation. The dashboard and the retail places list still show the previous organisation's data, though. The KKM counter keeps its old totals, and opening the places list shows the old organisation's shops. Switching organisations should make the dashboard and the places screens load the newly selected organisation's data, so that the numbers and places always match the organisation named in the footer. This needs a test covering it.

Today, choosing an organisation in the drawer goes through the second case of SwitchAction. That case closes the drawer and calls showSection(Statistics), and nothing more. The profile-scoped data (places and KKMs) is dropped only through ProfileScopeManager. That class fires onReset on its listeners only when release() was called earlier and the next activity starts. This covers leaving demo mode and logging out. Switching organisations does neither, so the cached places and KKMs survive the switch. The dashboard then shows the old counts under a footer that names the new organisation.

The fix is to let the manager drop the profile's data immediately, not only after a release and the next activity start. I want to give ProfileScopeManager a public reset() that notifies every listener. onActivityStarted can then call it too, so the notification lives in one place. The organisation case in SwitchAction calls main2Activity.profileScopeManager().reset() before it shows Statistics. I considered calling release() and relying on the next activity start. That would not fire here, because switching stays inside Main2Activity and no new activity starts. Resetting the individual caches from SwitchAction would spread knowledge of every listener into the drawer code, so I ruled that out too.

Ordering matters. The reset has to happen before showSection, so the dashboard fragment asks for fresh data and does not bind the stale set. I should also check that each listener's onReset really clears what the dashboard and RetailPlacesActivity read. If one only clears on the next subscription, the counter might keep its old value until something reloads it.

The test in MainScreenSignedInTest should pin down the visible result. I'll rename the existing drawer test so the name says switching reloads the data. Before switching, it should wait for the KKM counter to read "5 / 2" for the first organisation. After switching to "ИП Иванов", it should wait for "1 / 0". To read the counter, I'll add a dashboard helper that waits for RetailPlacesFragment to have a view and pulls its AbstractRetailPlaceScrollBinding via DataBindingUtil.getBinding. A kkmCounter helper then joins labelText and countText from kkmsCounter.

The test should also tap retailPlacesText and get the started RetailPlacesActivity through MainScreenTest.next. There it should wait for "Магазин на Невском" to appear and assert with findText that "Кофейня на Тверской" is absent. That shows the places list belongs to the new organisation and is not a merge with the old one. Using waitFor rather than checking once keeps the test robust while the stub server responds asynchronously.